In the `Sampler` class, two of the point-sampling routines keep a local variable called `length_sq`, but it holds max(|dx|, |dy|), not a squared length. The doc comment has to warn readers about this, and the name will keep misleading anyone who reads or changes the step-count math. The variable should get a name that says what it really holds, in both places, and the comment should stop apologising for the name. Behaviour must not change at all, because the sample counts these routines produce are relied on (e.g. (0,0)→(3,4) at distance 1 gives 6).

Both routines compute dx and dy between the end and start points. They then build `length_sq` by starting from dx and raising it to -dx, dy or -dy whenever one of those is larger. The result is the Chebyshev extent, max(|dx|, |dy|). It is used in two ways. It is the zero test that adds a unit x step for coincident points. It is also the divisor that lengthens the vector by one unit along its major axis. Nothing ever squares it. The Javadoc above the first routine even starts by saying the value is "not a squared length". That is a sign the name has drifted from its meaning. The second routine does the same thing, except that dx and dy are floats there, so each assignment casts to int.

I'll rename it to `maxExtent` in both routines and keep every comparison, cast and division as it is. I considered pulling the repeated max logic into a helper or using Math.max/Math.abs. But the second copy truncates float differences through `(int)` casts at specific points. Rewriting that risks small changes in rounding or truncation, for example when |dx| is fractional. A rename keeps the behaviour byte-for-byte the same. The doc comment then only needs to say what `maxExtent` holds, and the "not a squared length" disclaimer goes. The worked example (max 4, vector (3.75, 5), length 6.25, distance 1 gives 6) stays as it is.

The variable is local in both places, so nothing outside these methods refers to it. I do need to catch every use in each method: the declaration, the three guarded assignments, the `== 0` test and the two divisions. A missed one will fail to compile, so the risk is low. The existing tests should still pass. It would be worth pinning down the documented (0,0)→(3,4) case giving 6, the equal-points case giving round(distance), and a case where |dy| exceeds |dx|, so the max logic is checked after the rename.